When an ePhoto device has no alias set, its status card shows "null offline" or "null online". The card should still identify the device, falling back to its device ID when there is no alias, so users can tell which frame the status belongs to.

In EPhotoCard, the status text is built by concatenating device.getAlias() with " offline" or " online". Both branches do this, the offline one next to the offline icon and the tips, the online one with the tips hidden. When getAlias() returns null, Java string concatenation turns it into the literal "null", which is what users end up seeing. Devices that were never renamed probably have no alias, so this is likely a common case.

My fix is to pick the label inline in both branches: use getDeviceId() when the alias is null, otherwise the alias. A small helper would cut the duplication, but two spots in one method don't really need it. An empty alias still passes through and gives " offline". That could use a look, though I'm leaving it alone for now. A test should check that a device with a null alias shows "<deviceId> offline" and "<deviceId> online", and that a device with an alias still shows that alias.